The violation query test stops once the results screen shows the three violations and their totals. It never covers going back to the query screen, where the user is offered to save the car just queried. A regression in that offer, or in the details it carries into the add-car screen, would go unnoticed.

Today the test submits a query and asserts on the results activity `r`: the summary text "共3条违章，罚款350元，扣7分", three rows in `lv_violation`, and no further started activity. After that point the return trip is untested. When the user comes back, the query activity `main` resumes and presumably shows an AlertDialog offering to save the queried car. Accepting it should open the add-car screen pre-filled with the query's data.

I plan to extend the same test rather than write a new one, since the queried state is already set up there. Robolectric does not drive lifecycle on its own, so I finish `r`, call `callActivityOnResume` on `main`, and idle the main looper so the dialog gets posted. I then click the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and take the started activity with `AppDriver.next()`. The check joins the text of `TextView07`, `cphm`, `cjhm` and `cx` and expects "黑 a12345 123456 小型汽车". That pins the province, plate, frame number and vehicle type together. I still need to confirm that the resume path really is what shows the dialog.